In the recorded-goods list popup, a page that fails to load leaves load-more stuck. This happens when the server refuses it or the reply is empty or unreadable. The page number has already moved on, so that page is skipped. A failed page should show as a failure and be requested again on the next load-more.

The response handler in RecordGoodsListPopupView parses the reply into a JSONObject. It acts only when "success" reads as "1" and "data" is present. Any other value, a missing key or unparseable text falls through silently, and the catch block only prints the exception. By then mCurrentPage has probably already been advanced when the request went out, so the adapter is never told the load ended. The next load-more would ask for the following page, and the failed one is lost. Neither loadMoreComplete nor loadMoreEnd fits here, because the list has not ended.

I want both paths, the server refusal and the exception, to step mCurrentPage back by one and call mAdapter.loadMoreFail(). That lets the adapter offer a retry for the same page. The exception path covers a failed request whose reply is empty or not JSON. The same fix goes into AudienceGoodsListPopupView, which has the identical shape. I still need to check where mCurrentPage is incremented, to be sure the decrement is never applied twice. A test should feed a reply with success "0", an empty string and malformed text. Each should leave the page unchanged from before the request and put the adapter into its failed state.